The splash screen still converts the slogan container's bottom margin from pixels to dp through the old display utility from the shared library. That conversion should go through the project's shared dimension extensions instead, so unit conversions are consistent and the splash screen stops depending on the legacy helper.

In FlashActivity, inside a post on mSloganFlyt, the code reads the ConstraintLayout.LayoutParams and sets the bottom margin to XNDisplayUtils.px2dp(this, height), where height is probably the status bar height mentioned in the nearby comment. It then reapplies the params. The value is an int margin, so whatever replaces px2dp has to return an int.

The project has DimensionExtKt in app.util, a Kotlin file of extension functions. Its pxToDpInt, called from Java as a static with the receiver first, takes height and the context, so I pass this. I swap only the import and the one call, and the margin layout stays the same. I still need to confirm that pxToDpInt rounds or truncates the same way px2dp did, because a one-dp difference would shift the slogan. I also need to check whether other callers of XNDisplayUtils are being migrated alongside this. A check on a device should confirm the slogan's bottom margin is unchanged.